The small composable wrapper classes, including the one that dispatches to StatusLabel, IconToggleButton and RecordingBadge, refer to their types through short, unclear names such as e_2, a_2, q_2, j0_2, s_2.E and p_2.a. A reader cannot tell that these are a two-argument function, a no-argument callback, a modifier, the composer, the changed-flags helper and Unit. The comments already talk about composers and changed flags, but the code does not match them. These classes should name the real Kotlin and Compose types directly, with the same behaviour, so they can be read and maintained.

ContentComposable implements e_2 and keeps a variant number set by one of three constructors. Its invoke method switches on that number. Variant 0 casts result to a String label and fillLightness to a q_2 modifier, then calls ButtonKt.StatusLabel. Variant 1 casts result to an a_2 action and fillLightness to an IconSpec, then calls ButtonKt.IconToggleButton. The default branch casts to an a_2 action and a q_2 modifier, then calls WordPracticeComposables.RecordingBadge. Every branch casts the composer argument to j0_2 and calls getClass on the flags object as a type check. It computes s_2.E(this.padding | 1), passes this.content as the last argument, and returns p_2.a.

The logic is sound. The problem is that the type names say nothing. From how they are used, a_2 is a no-argument callback and e_2 is the two-argument function a composable lambda implements. q_2 is a Modifier, j0_2 is the Composer, s_2.E is the changed-flags update, and p_2.a is the Unit singleton. I plan to use the real types: Function0, Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will change the imports, casts, parameter types and return values to match.

I could wrap or alias the names instead, or add a local helper for the flag update. That would only hide the unclear name behind a second name. Using the library types directly matches what the existing comments already say, adds no code to maintain, and leaves the control flow as it is. Only types and names change. Every cast, argument order and return point stays the same.

Some details must come through unchanged. The three constructors overload on (String, Modifier, boolean, int, int), (Function0, boolean, IconSpec, int, int) and (boolean, Function0, Modifier, int, int). They still differ by position and type, so callers keep resolving to the same variant. RecordingBadge still takes enabled before the action, unlike IconToggleButton, and that comment stays. The padding field still carries the changed flags ORed with 1, as the comment notes (6 becomes 7). The content field still goes through unchanged.

The same mapping has to be applied everywhere the old names appear, or signatures will stop matching between files. ListComposable, ToggleComposable and SlotComposable get the same substitutions. ListComposable also needs Function1 for its callbacks, a broader kotlin.Function for its content field, and the Material3 icon button and interaction types. ToggleComposable has a comment that quotes the old flag call, so its text must change too. Other callers and the composable functions themselves (StatusLabel, IconToggleButton, RecordingBadge, ActionButton and others) probably declare these parameters with the same types. Their signatures still need a look.

A test for each variant should build the class through its constructor and invoke it with a composer and an Integer flags value. It should check that the right composable receives the arguments in the documented order and that the changed value equals updateChangedFlags(padding | 1). It should also check that content passes through unchanged and that invoke returns Unit.INSTANCE. A compile of all call sites is the main guard that each constructor overload still resolves as before.